Short user-facing messages in the app, such as "Select a .zip or .html file", "An error occurred" or the "connect to access feature" string, are shown through a call into a third-party image-picker library package whose class and method names (b_2.a) say nothing about what they do. The intro screen and many other screens depend on that internal, unclearly named code just to pop up a message. We want one clearly named, app-owned way to show these brief messages everywhere, with the same wording and resource strings as now, so the code reads plainly and no longer relies on that library's internals.

Right now IntroActivity shows every transient message by calling com.zhihu.matisse.internal.ui.widget.b_2.a with either a literal string or a string resource id: the wrong-file-type notices for .zip/.html and .mht picks, the connectivity notice before opening the shop, the error signal when the service reports percent == -1, and the result text after processing. The same fully qualified call is repeated in MainView2, PermissionsActivity, FindTextDialogFragment, ShoppingActivity, ResponsiveFragment, DownloadNotification and GoodsFeedView, while ShoppingListFragment imports b_2 and calls it directly. The name b_2.a is unclear, and it lives under an "internal" package of another library, so any update to that dependency could break all of these screens at once.

I want a single helper in the app's own util package, ToastUtils.show, with an overload for a CharSequence/String and one for a string resource id, since both forms are in use here. I prefer that over wrapping each call site locally or inlining the platform toast call everywhere, because one named entry point keeps behaviour consistent and gives one place to adjust later. In this file it is a straight swap plus the import; the message texts and the surrounding control flow, including resetting loading and dismissing loadingDialog, stay exactly as they are. Every other caller listed above changes the same way, and the now-unused b_2 import in ShoppingListFragment goes away. Whether anything else still references b_2 needs a search before the dependency question can be revisited.

Edge cases: fragment callers pass getContext(), which can probably be null after detach, so the helper should tolerate a null context rather than crash. DownloadNotification already posts to the main looper, but the helper should still be fine when called on the UI thread from activities. A test should pin down that both overloads display the given text or the resolved resource string, and that a null context is handled quietly.